The grid-bounds value type has an awkward numbered name, GridBounds3. It shows up in layout code, property editors, drop handlers and converters. Rename it everywhere to the plain name GridBounds so the API reads cleanly and new code stops copying the suffix. Behaviour must stay exactly the same: same fields, same constructors, same stored client-property values.

In this layout class, boundsMap is an IdentityHashMap from FormComponent to GridBounds3. It is filled from layoutInfo.cells by index, so cell i belongs to child i, and each entry is built from column, row, columnSpan and rowSpan. getBounds overrides a method in AbstractComponentLayout and returns that type. Because the override's return type has to be the superclass's return type or a subtype of it, I can't rename it only here. The class itself, the abstract signature, and every use have to move together.

This is a plain rename. Callers use the four-int constructor, a copy constructor (in SpanProperty) and the public x, y, width and height fields, so nothing about the shape changes. Other places also need the new name: LayoutGridBuilder, GridBoundsProperty, RejectingHandler.accepts, SpanProperty, FormLayoutConstraintUtils.setCellBounds, DesignGridLayout.cellRectAt, GridBoundsFixer and GridBagConverter. The "gridBounds" and "gridBoundsOld" client properties are cast to the type, so any stored instance must be of the renamed class. If design files ever serialize the class name, that still needs a look. A compile of the whole project plus existing layout tests should be enough. One check worth keeping: getBounds returns entries by identity, so two components that are equal() but distinct still each get their own bounds.